In the My Jobs screen, unassigning a second job goes wrong after a first unassign has already completed. Once the first job is withdrawn, its "Unassignment successful." message has shown and the message's 10 seconds have run out, tapping Unassign on another job should only open the "Yes, unassign" confirmation. The job must stay with the courier, and no success message may appear until the courier confirms. The earlier job's success must not be handled a second time.

This looks like leftover state from the first withdraw. After the courier confirms the first unassign, picks a reason and taps Done, the screen shows "Unassignment successful." and the message clears after its 10 seconds. When Unassign is then pressed on a second job, the success result for the first job probably gets delivered or handled again. That can make the screen show success, or act as if the second job was withdrawn, before its own confirm dialog is answered. The likely cause is a stored withdraw result or observer in the My Jobs code that is not consumed or reset after it is handled. I still need to look at where the unassign outcome is kept.

The fix should make each withdraw wait only for its own confirmation. The result needs to be tied to the job, or cleared once handled. Hiding the message with a timer, or checking for it on the view, would not stop the stale result from being acted on.

The test builds two assigned jobs and fully unassigns the first. It checks that first.courierId becomes null, that the job leaves the list, and that the success text appears and is gone after about 11 seconds of idle. It then taps Unassign on the second job. It must pin three things: the newest dialog is showing with "Yes, unassign", second.courierId still equals courier.id, and "Unassignment successful." is not on screen before confirmation. The first job's flow also needs to keep working.